The quest detail dialog has fallen out of step with the quest data and helper APIs that the rest of the quest code now uses. It still reads quest fields by names that the quest manager no longer uses, and it still builds its frame and reward icons through older helper calls that the other panels have moved away from. As a result, the dialog probably no longer builds. I want it to read the same quest fields as the manager and use the same helpers as its sibling panels, so that opening a quest shows the right text and rewards.

Today the dialog builds its bordered frame with GridBoard.create and then sizes its Marquee from the frame's inner rect. For condition type 2 it reads host.data.conditionType, targetNames and targetCounts to build the per-target progress text. In the other branch it picks acceptText, completeText or ongoingText based on host.getState() being 1, 3 or something else. It passes rewardCoins and rewardBonus to the choice list. Its reward cells come from rewardItemIds and rewardItemCounts through Level.createSprite. The quest manager now reads itemIds, itemCounts, rewardGold and rewardItem from the same data, and creates reward objects with Level.createEvent. ItemInfoPanel, MenuScreen, SkillTreePanel, SkillBoardPanel and QuestPanel all build their 5004010 frames with GridBoard.createSized. The dialog is the odd one out, so it probably stops compiling.

I will switch each reference to its current counterpart rather than add compatibility aliases on the data class. Aliases would keep two names for one field and hide which one is real. The condition check becomes kind == 2, and targetNames and targetCounts stay as they are. For the state text, state 1 reads startText, state 3 reads hintText, and every other state reads endText. The names don't obviously line up with the states, so I want to check that pairing against the data loader before I rely on it. setCounts gets rewardItem and then rewardGold, in that order. I should confirm what ChoiceList does with each argument, because the manager adds rewardItem to gold and passes rewardGold to addExperience.

buildChoices still assumes itemCounts is at least as long as itemIds. QuestPanel now constructs a DialogPanel and calls handleInput and paint on it, so those entry points need a look. A test should open a quest in each state and check the text shown. It should also check that a kind-2 quest lists its targets, and that the reward cells and counts match what the manager actually grants.